An AdMob native ad sitting in the cache can only be rendered into a container the app provides. When a pool asks it to show itself on its own, its show method does nothing at all. The ad is not displayed, and the listener never hears a show, click or close. Native ads should work like the other pooled formats: asked to show on their own, they should appear full-screen, and the show listener should hear what happens. Until then a native ad chosen by a pool's show is silently wasted.

Today the native ad wrapper, AtsSensingNanoseconds_2, handles the container case. It binds icon, headline, body and call-to-action into a NativeAdView, routes clicks through NativeAdCache, and destroys the ad when its view leaves the screen or it is dropped unshown. Its show(Context, adScenes, listener) override is empty, on the premise that a native ad has no screen of its own. A pool that picks a native ad and calls show therefore gets nothing.

I want show to open NativeAdActivity, which builds the full-screen native view. Passing a NativeAd through an Intent isn't possible, so I hand it over through static fields on this class. BasedMotionHistorical holds the ad, LaoTappedSubstitutions the unit id that keys its show listener, and TvArabicCoordinates the value of mAdUnitName. That field is documented as the platform type. I also set CallMotionExtrapolate to mAdCacheId, since the loader's click and close reports already read it. The listener goes into NativeAdCache under mAdUnitId, so the activity can reach the existing listener path instead of needing a new one. If mItem is null there is nothing to show, so I return early and register nothing. When the activity closes, AbsCollectAdaptive clears the held ad and sets the unit's listener to null, so the ad is not kept alive and a stale listener is not reused.

The activity, its launcher TenBracketVariance and the view builder need to exist alongside this. The activity must call AbsCollectAdaptive on close, which still needs a check. A test should pin down that show with a loaded ad sets the static fields and registers the listener, and that show with no ad leaves them untouched. It should also check that closing clears both the ad and the listener.